The face-resource download code refers to the coreprogress progress-listener type by an unclear name, c_2, instead of ProgressListener, the name the library exposes. Other classes that use the same library have the same problem. It needs the real name so the code compiles and is readable.

In CameraFaceUBaseResourceService, the companion keeps a bundleDownloadListener that is declared and built as an object implementing c_2 from io.github.lizhangqu.coreprogress. It overrides onProgressChanged(bytesRead, contentLength, percent, speed) with an empty body, because byte-level progress does not matter here. That override matches the coreprogress ProgressListener callback, so c_2 is just an unclear name for ProgressListener. The fix is to import ProgressListener and use it for both the declared type and the anonymous object. The listener's behaviour stays the same.

I won't add a typealias or keep c_2 around. CameraDownloadUtils is moving its asyncDownload and download parameters to ProgressListener at the same time, so this listener has to be that type to still be accepted there. Other c_2 imports in the project, such as the gif, dialog and adapter ones, are unrelated types that share the same odd name. Any I don't touch here still need a check. The build compiling is the main test. It's also worth checking that a download started with this listener still finishes and sends no progress callbacks.